The adapter that rewrites generated callable wrappers for Rhino Java bindings finds them by the name "_callable" plus optional digits. A user's own function expression with such a name gets rewritten too. Generated helper names need a form that user code is unlikely to write, and that the adapter can match by prefix.

Today `fresh` in ScopeAnalysis builds "_" plus the cleaned-up purpose and tries that bare name first. Only on a clash does it append a number, from `++counter + 1`, giving "_value2" and so on. Fresh names avoid every spelling in the program, but TypeScriptRhinoCallbackAdapter only checks names against `_callable\d*`. A hand-written `function _callable(){}.bind(this)` therefore gets treated as generated, while our own helper gets pushed to "_callable2". I want a reserved-looking shape instead: "$tl$" + purpose + "$" + number. The number is always present, and the do/while bumps the shared counter before each try. Names therefore run "$tl$value$1", "$tl$value$2", and then "$tl$key$3" across purposes. A spelling that the program already uses, even through a `\u0024` escape, is still skipped. The trailing "$" keeps the purpose separate from the number.

The adapter's cheap text test and its name check both need to move to the "$tl$callable$" prefix, and its doc comments need updating. Every expected name in the tests changes, including "_defineField", "#_accessor" and the CommonJS wrapper parameters. Cached transpiled bodies embed these names, so the post-processing version in the fingerprint has to change. The tests should pin the skipping of taken spellings and the counter being shared across purposes.